The account-loading function in this Kotlin file ends many statements with stray semicolons. They sit on the parallel request lambdas for the user profile, wallet status and balance, on the loop that merges subscriptions across endpoints, and on the final return. The semicolons do nothing, but they break the file's usual Kotlin style, trigger linter warnings and make the code look unfinished. Please strip these trailing semicolons so the function reads like idiomatic Kotlin. Behaviour must stay exactly the same: the same requests, the same error handling, the same merge order and the same result.

loadAccountData starts several async requests inside a coroutineScope: the user from /auth/miniapp/me, the wallet account_id from /auth/status, the metered offer, the balance (with -1 as the fallback), and a subscriptions task. The subscriptions task walks four endpoints in order and fills a linkedMapOf keyed by optInt("id"), so a later endpoint overwrites an earlier one. Several of these expressions end in a semicolon: inside the async lambdas, inside the runCatching blocks, on the Elvis expressions that use return@onSuccess and continue, and on the final return@coroutineScope Triple(...). Kotlin accepts them, but none of them is needed.

The only task is to delete each trailing semicolon where it is the last token on a line or lambda body. No semicolon in this function separates two statements on one line, so removing them cannot merge expressions or change what a lambda returns. Each lambda's last expression is still its value. For example, the balance runCatching still yields the Long that getOrDefault(-1L) unwraps, and the wallet task still yields the nullable String from getOrNull. I am not taking the chance to reformat the long one-line async calls, rename the ...TaskFuture variables or touch the conditional balance refetch. That would mix a style cleanup with possible behaviour questions, and this change should be reviewable at a glance.

Edge cases are small. The Elvis lines with return@onSuccess and continue parse the same without the semicolon, because a newline ends the statement and the next line does not start with an operator that could continue it. The final return@coroutineScope keeps its label. Since the file compiles before and after with identical semantics, nothing else needs to change. Whether other files carry the same habit is worth a separate look, but that is outside this function.

No new test is really needed. If loadAccountData already has coverage, those tests should keep passing as they are. Useful checks are that subscriptions from later endpoints override earlier ones with the same id, that a failed /balance still yields -1 when there is no positive bonus, and that the wallet lookup returns null on failure. A clean compile plus any existing lint check for redundant semicolons is the main confirmation.